Endpoint addresses are written as full URL string literals inside each screen's request code, for example where MinePublishZykActivity loads the user's published profession classes. The hosts differ from file to file. The address for each request should be defined in one shared place, so a host or path can be changed once instead of in every activity.

Today myPublishProfessionClass posts to a complete URL written directly in the OkGo.post call, then adds page and limit=10 and parses the result as MinePublishWkBean. The same pattern shows up across other activities and fragments, and those literals use several different hosts for what is probably one backend. That inconsistency is hard to notice when the addresses are spread around, and it is tedious to fix one screen at a time. I am moving every address into HttpConstant and having callers reference a named constant, here MINE_PUBLISH_PROFESSION_CLASS. This keeps the existing OkGo call sites unchanged. An interceptor or a base-URL wrapper would be a larger change that touches the request plumbing.

This file only needs the import and the constant substituted for the literal. The params and the callback stay the same. HttpConstant has to define the constant, and its value decides which host the request reaches. That host may not match the old literal, so I still need to confirm the constant points at the right endpoint. A useful check is that the built request URL ends in SpecialtyClass/getUList and carries the page and limit params.